FavoriteSetMapper declares itself as implementing a type `i` from an unresolvable `unnamed` package, so it cannot compile against the real libraries. It should implement the proper Android arch `Function` interface. That would let the mapper be used wherever a standard mapping function is expected.

Today FavoriteSetMapper imports `unnamed.i` and implements `i<ApiResponse<ListDataResponse<FavoriteSticker>>, ApiResponse<DataResponse<FavoriteStickerSet>>>`. Besides the `repo` property, its only member is an override of `apply`, which maps the sticker-list response into a FavoriteStickerSet response through `resp.map`. That single-method `apply(input): output` shape matches `android.arch.core.util.Function`. The same cleanup is happening elsewhere, where `unnamed._Assertions`, `SpanFactory`, `Markwon` and similar imports point at their real packages. So I am swapping the import and the supertype to `Function` with the same two type arguments.

I am not adding a new wrapper interface. The method name `apply` and its signature already line up, so the body and the `override` stay as they are. The change is only in the declared type. I still need to check callers that hold this mapper as the old `i` type, probably a Transformations.map-style call. A compile check is enough here. Beyond that, a small test could pin down that `apply` still carries success and failure through `map`.